The pull/load-more list widget exposes cryptic single-letter members. Its listener is PullLoadMoreRecyclerView.a with callbacks a() and b(), and it uses e() to stop loading and a() to set a linear layout. Callers cannot tell refresh from load-more without comments. The API and every screen using it should use descriptive names, with unchanged behavior.

Every screen that hosts the list currently implements PullLoadMoreRecyclerView.a. In that listener, a() resets the page to 1 and reloads, and b() increments the page and reloads. Both success and error callbacks call e() to end the spinner before toggling setPullRefreshEnable and setPushRefreshEnable. Some screens also call a() on the view itself, apparently to pick a linear layout. Readers depend on comments to know which callback is refresh and which is load-more, so mixing them up is easy. The fix is to give the widget descriptive names and update callers: PullLoadMoreListener with onRefresh and onLoadMore, setPullLoadMoreCompleted, and setLinearLayout. Keeping the old names as aliases would preserve the ambiguity, and a partial rename breaks compilation, so a straight rename is better.

In this fragment I map b() to onLoadMore and a() to onRefresh, not by position, and swap both e() calls. The page logic and enable flags stay as they are. The same mapping applies to the other fragments and activities that use the widget. A build plus a manual pull-down and scroll-to-bottom check should confirm that refresh still resets to page 1 and load-more still appends.